The class everyone uses to open and query the app's database is named AttendanceStatusUtils. That name suggests a small attendance helper, not the central data-access object for groups, publishers, reports and totals. Give it a name that says what it is, so callers and readers are not misled.

Right now most code that needs data builds an AttendanceStatusUtils with the activity and a boolean, then calls open and closes it afterwards. That covers the group callbacks in this listener (onDeleteGroup, onEditGroup, onNewGroup), the cursor and report loaders, the save listeners and the S-1 figures. The same class also holds column constants such as COLUMN_PERIOD and COLUMN_SERVICE_YEAR, and methods such as loadReport, getReportTotals and queryPublisher. It is plainly the app's database layer, so the name is wrong. I am going with AppDatabase. It describes the role, and it sits in the same package, so no call site needs a new import.

This is a pure rename. The constructor arguments, the open/close pattern and the try/finally blocks stay the same. Every reference has to follow: local variables, fields and constructor parameters in AttendanceLoader and PublisherCursorLoader, the return type of getDatabase, fully qualified uses in AppUtils and PdfExportTest, and Javadoc that names the class. Compiling is the main check, because any stale reference breaks the build. The existing tests, PdfExportTest among them, should pass without changes to what they check.